The home-location-suggestion DAO returns an unclear wrapper type, `ft.i_2`, and only accepts an `ArrayList`. Callers should get a standard RxJava Completable that runs the write on subscription, and should be able to pass any `List` of suggestions without copying it first.

Right now `insertHomeLocationSuggestions` and `deleteAllHomeLocationSuggestions` in the implementation each wrap a callable in `ft.i_2`. The insert requires an `ArrayList<StoredHomeLocationSuggestion>`. The abstract Kotlin DAO declares `Completable` through `app.rx.operators`, an unclear alias. That ties callers to a concrete list class and a nonstandard return type. I'm moving the abstract DAO to `io.reactivex.Completable` and `Flowable` and changing the parameter to `List`. In the implementation, both methods will return `CompletableFromCallable`, which is a Completable, so the overrides stay covariant. Each method still builds `InsertHomeLocationSuggestionsCallable` or `ClearHomeLocationSuggestionsCallable` the same way as before.

The callable's constructor also has to take `java.util.List`. Its field is already typed `List`, so nothing else in it needs to change. The other DAOs in the package (messages, ZenroVio, contact suppliers, analytics) are getting the same treatment, so the style stays consistent. Any callers that build an `ArrayList` still compile, but they probably deserve a look. A test should check two things: the returned Completable inserts nothing until it is subscribed, and a plain `listOf(...)` argument gets inserted with REPLACE semantics.